Long-pressing a book on the shelf opens a book info dialog, but the code that loads the book and its extension for that dialog is hard to follow. It is built from low-level reactive pieces with unclear names, and it is not obvious what happens when loading fails. Loading should run off the main thread. A failure should reach the dialog's view model as an error result that carries the failure's code and message, so the dialog can report it rather than silently getting nothing.

Right now the long-click handler gets a single from `viewModel.repository.getBook(viewModel.bookId)`. It maps that through a function adapter wrapping an unclearly named mapping object, applies `RxSchedulers.defaultScheduler`, and wraps it in a guard built from `z_2(3)`. It then subscribes with another adapter around a handler that takes the view model, and passes the disposable to `viewModel.b` before `bookInfoDialog.show()`. I can't tell from these calls how errors are treated or which side the scheduler affects.

I'll rewrite it with the ordinary single API. The chain is `map` with a named mapper object, then `subscribeOn(Schedulers.io())`, then `onErrorReturn`. On error it builds a `BookExtensionPair` with an `ErrorInfo` made from `d_2.G(it).code` and `.desc`, and a null extension. I subscribe with a named handler that takes the view model and hand the result to `viewModel.b` as before. That makes the failure path explicit instead of relying on the opaque guard, and lets me drop the `z_2` and `RxSchedulers` imports. The repository call takes `viewModel.sourceType` instead of `bookId`. I need to check that this is the argument `getBook` really expects, because it changes which book is loaded.

The mapper and handler objects have to exist with these names and behave like the old mapping and subscriber. The handler must cope with a pair whose extension is null. Nothing in this chain moves results back to the main thread, so I should check that the handler does not touch views directly. A test should confirm two things. A successful load reaches the handler as a mapped pair. A failing repository call reaches it as an error pair with the converted code and message, and is not thrown.